When the button test is not armed, the main screen ignores every hardware key: Back does not close or step back, and the volume keys do nothing. Keys should behave normally whenever the test is not armed, and Back should still finish the activity whether or not the test is armed. Separately, the replay player is released but its reference is kept, so later code may touch a dead player. On rotation or leaving the screen the player keeps running with no screen left to stop it. Sound should stop when the screen goes.

Right now dispatchKeyEvent only does its own handling while testbut is true. In the other branch it returns false straight away, so the event never reaches super.dispatchKeyEvent. The activity therefore never sees Back or the volume keys unless the button test is armed. Returning super.dispatchKeyEvent(event) in that branch, as the armed branch already does for keys it doesn't consume, restores normal behaviour. Back then reaches the existing back handling, which either runs limpiarpantalla or calls finish(). I also reword the comment to say that unarmed keys fall through to normal dispatch.

The other problem is the player. In both the reference-tone path and pitando, mplayer is stopped and released when play is set, but the field keeps pointing at a released MediaPlayer. Any later mplayer != null check would then call stop or release on it, which probably throws. Setting mplayer to null right after release fixes that. The file-based tests rely on lanzarplay releasing the previous player, and that code still needs a look to confirm it checks for null. For rotation I add onDestroy, which releases and nulls mplayer before calling super. I call release without stop there because release alone ends playback, and the null guard covers the case where nothing was ever played.

The test that expected false from an unarmed key no longer holds. It should still check that an unarmed volume-up leaves label2 at "500 Hz". It should then launch a fresh activity twice, once unarmed and once armed via btnbuttons, send Back down and up each time, and assert isFinishing() in both cases. That pins down Back working regardless of the armed state.